When daily reminders are off and the alarm chain has stopped, turning the reminder switch back on in settings doesn't bring reminders back. The home screen's automatic re-enable has the same gap. Turning reminders on, by either path, should arm the alarms again so notifications actually arrive.

Right now the switch listener in SettingActivitym only records the new state through ReminderPrefs.setReminderEnabled. The class comment says only a new time starts the alarm chain. So if the chain has already ended while reminders were off, flipping the switch on saves the flag but nothing gets scheduled. The user sees reminders as enabled, yet no alarm fires until they happen to pick a time. MainActivitym.initViews has the same flaw when it silently turns reminders back on. My fix is to call WorkoutUtils.scheduleReminderAlarm and scheduleDailyAlarm right after the flag is set to true, in both places. I'm reusing the existing scheduling helpers rather than writing new alarm code.

Turning the switch off stays as it is, so I only schedule when isChecked is true. Rescheduling while alarms are already pending should be harmless, probably because the alarms use fixed request codes, but that still needs a look. Tests should end the chain with reminders off, then click the switch and assert that both alarms are set. Alarm 112 should be at the reminder time and 111 at midnight. A fresh start of MainActivitym should produce the same two alarms.